A post list opened with posts already supplied loses them when the first page it loads comes back empty. Pulling to refresh also fails to replace what is shown: stale posts stay on screen. Either way the list ends up with the wrong items.

A refresh resets `url` and `page` and clears the cache key. It then assigns a fresh `ArrayList` to `posts`. The adapter probably still holds the old list instance, so the screen keeps showing the previous items, including any posts passed in as arguments. The reloaded page then does not replace them. Clearing `posts` in place and calling `notifyDataSetChanged` when `adapter` exists keeps the adapter and the field on the same list. It also empties the screen right away.

In `onDataReady`, the check accepts a result when the data exists and its first item is non-null, or whenever `loadInitial` is set. With an empty page on the initial load, the `loadInitial` branch lets the empty result through, and that probably clears the supplied posts. I'll drop the `loadInitial` alternative so only real data changes the list.

A test should start a list with one post on a URL that returns an empty page and check that the post remains. It should also start a list with one post on a real section, refresh it, and check that it then holds exactly the section's titles.